The asset picker view model exposes its config twice, as a `config` property and as a `getConfig()` function that only returns that property. The base activity likewise exposes its view model both as a property and through a separate getter. Callers mix the two forms. Each should have one way to read it, so the code is clearer and the overrides stay consistent.

Right now `AssetPickerViewModel` has a `config` property that casts `configLazy.value`, plus a `getConfig()` that just returns `config`. In `AssetPickerActivity.onAssetClicked` I call `getConfig()` twice: once for `returnResultAndFinish`, and again in the `SelectionType.Multiple` branch before checking the type. Both read the same property, so switching them to `config` keeps the behaviour the same, including the re-read and the `is SelectionType.Multiple` check. I keep the property rather than the function because Kotlin callers expect a property, and the function adds nothing.

Once `getConfig()` is gone, every caller has to move over. That means `PickerDefaultsProvider`, `loadItems` and `buildUiState`, and probably other places I still need to search for. The same cleanup applies to `BaseActivity.getViewModel()`. Subclasses already override the `viewModel` property, so `LayerEditorActivity` should override it to return `viewModel2` typed as `LayerEditorViewModel`. That also removes its stray second `SubscriptionViewModel` instance. It should drop `getBaseViewModel` as well. `VideoEnhancerActivity` should use `viewModel` directly. A compile plus a picker test covering single-tap return and the multiple-selection max would pin this down.